The job tests each reset process state on their own in setup, and each resets a different part of it. Screens left by one test are never torn down, so a test can pick up leftovers from an earlier one. Every test should start as a fresh process and end that process when it finishes.

Today the @Before in AccountJobsTest only sets AppApplication.MAIN_ACTIVITY_INIT_FLAG to false and clears UserData. The other job test classes copy this reset, and the copies differ. MineJobsTest also clears AppDirectoryHelper's BASE_DIR, and AskHelpJobsTest nulls the UploadManager instance through reflection. In most tests, nothing destroys the activities a test started. Only one MineJobsTest test tears them down, by calling watchScreens and endProcess around itself. So a static missed in one class, or a live screen, can leak into the next test.

I am moving the reset into AppHarness.freshProcess and calling AppHarness.endProcess in an @After in every class. That gives one place that knows which statics a new process lacks. For this file, the AppApplication import goes away but UserData probably stays for other uses. Other classes drop their own helpers and the per-test watchScreens calls. A test should check that a second test in the same class starts logged out, with no main screen left over.